The payment module's data-binding mapper no longer builds. For two row layouts, the beneficiary text property and the property picker item, it still creates binding classes, even though the adapters for those rows inflate plain views. The mapper also fails to implement the full DataBinderMapper contract: resolving a binding-resource id to a name and resolving a layout tag to a layout id. The sibling mappers across the app have the same gap. The payment mapper should compile, stop claiming bindings for those two plain-view rows, and answer tag-to-layout lookups for every payment layout it knows.

Right now `getDataBinder` in this mapper switches on the internal layout index. For each case it checks the view's tag and returns the matching binding. Case 14 returns a `TextPropertyBinding` for "layout/payment_beneficiary_text_property_0". Case 27 returns a `PropertyPickerItemBinding` for "layout/payment_property_picker_item_0". Both classes are imported from a bare `binding` package, while every other binding here comes from `app.binding6`. The class only overrides `getDataBinder`. It has no `convertBrIdToString` and no `getLayoutId`, which `DataBinderMapper` probably declares abstract, so the class probably does not compile.

The two odd imports are the other half of the problem. Those rows are not bound layouts. The beneficiary form rows are built as plain views by the beneficiary adapter, and the picker rows by `PropertyPickerAdapter`. Keeping binding constructors for them means depending on classes that nothing else needs. So I'm dropping both imports. Cases 14 and 27 keep their index slots but go straight to the existing `IllegalArgumentException` with the same "The tag for … is invalid. Received: " message. I'm adding a short comment in each case saying why no binding is produced. I'm not deleting the cases outright, because the index numbering from the layout table has to stay aligned with the other cases.

For the missing contract methods, `convertBrIdToString` returns null. This mapper keeps no BR-name table, and the other mappers being updated alongside it do the same. `getLayoutId` returns 0 for a null tag, then switches on the string and maps each "layout/<name>_0" tag to `R.layout.<name>`. Anything unmatched falls through to 0. I'm using a plain string switch instead of building a static map, because the other mappers with layouts use exactly this shape and the list is fixed. The switch covers all payment layouts from the beneficiary add fragment through `payment_type_view`.

One edge case matters here. I'm keeping the text-property and picker-item tags in `getLayoutId`, because those layouts still exist and their tags still correspond to real layout ids. As a result, `getLayoutId` will resolve those tags while `getDataBinder` throws for them. That only holds together if nothing asks the binding framework to bind those two layouts. I need to check that both adapters inflate with a plain `LayoutInflater` and never call `DataBindingUtil` on them. The null check comes before the switch because switching on a null string throws.

The rest of the work is outside this file. Every other `DataBinderMapperImpl` in the app needs the same two overrides so the whole build compiles. A mapper with no tagged layouts can just return 0 from `getLayoutId`. Mappers with layouts list their own tags: address details, about us, country search, account picker, crypto, share, and notification. Separately, many of the aggregate mapper's imports are being re-pointed from the old `databinding.*` names to the `app.binding6` and `app.ui.binding8` classes. Any leftover reference to the two dropped classes elsewhere needs a search.

Tests for this mapper should pin down several things. `getLayoutId(null)` and an unknown tag both return 0. Each known tag returns its own `R.layout` id, including the two plain-view layouts. `convertBrIdToString` returns null. `getDataBinder` for layout indexes 14 and 27 throws `IllegalArgumentException`, with the message naming payment_beneficiary_text_property or payment_property_picker_item respectively. Finally, a neighbouring case such as the fee details item still returns its binding, to show the switch stays aligned.